The screen class for "frage14" and its frame name every thunk lambda2 through lambda32. A reader cannot tell what a selector runs without opening each body. The numbers also mislead: the field lambda$FnK holds the thunk for lambda(K+1), not lambdaK, and the class comment has to warn about this. I want each thunk named for what it does, such as opening frage1 or frage15, setting a component's properties, or giving the initial value of g$name. The REPL twin of each thunk should be clearly marked. Behaviour must not change: every selector runs the same body as before.

Today apply0 in frage14$frame switches on method.selector and maps each number to a static frage14.lambdaN call. The exceptions are 16, 25, 34, 37, 42 and 45, which call $define, frage14$Initialize or the Click handlers on $main. Many of the methods in frage14 have comments that say what they do. Judged by the names alone, though, selector 17 → lambda3, 18 → lambda5 and 19 → lambda4 look arbitrary. The class comment carries a note explaining that lambda$FnK runs lambda(K+1). It also notes that lambda$Fn4 and lambda$Fn7 are made before lambda$Fn3 and lambda$Fn6. The mapping is correct but hard to check by eye.

The fix is to rename the methods in frage14 after their behaviour and update every call site in the frame to match. The bodies show the meanings. lambda3 and lambda5 both open "frage1", differing only in the source-position literal (Lit4 vs Lit5), so they become openFrage1Repl and openFrage1. lambda4 returns the procedure object lambda$Fn4, so it becomes openFrage1Procedure. The frage15 trio (lambda6, lambda7, lambda8) follows the same pattern. lambda9 returns 0 for g$name and becomes nameInit. lambda10 sets the form properties and becomes screenProperties. The component thunks come in identical pairs, one for the REPL and one queued for $define, so each becomes xPropertiesRepl and xProperties. Selector 15's lambda2 becomes nullValue.

I considered keeping the numeric names and only improving comments. That leaves the off-by-one trap in place, because the numbers carry no meaning. I also considered renaming the lambda$FnK fields. That widens the change to the field declarations and their initialisation, so I leave them as they are. With descriptive method names, the "lambda$FnK runs lambda(K+1)" sentence no longer explains anything, so I drop it. I keep the part of the comment about creation order and about which selectors are REPL variants, since that is still true and useful.

The renaming must be exact per selector, not by position. The frage1 and frage15 groups are where a swap is easy: 18 must call openFrage1 (the former lambda5) and 19 must call openFrage1Procedure (the former lambda4). The same holds for 21 and 22. Selector 46 has no case here and I don't add one. Beyond the frame, anything else referencing the old names still needs a look. That includes other apply methods, run(CallContext), the code that builds ModuleMethods, and any name strings passed to them. A missed reference would either fail to compile or, for strings, silently keep an old label.

A test should pin down that every selector still reaches the same body. For example, invoking selector 17 should open "frage1" with the REPL literal, and 18 with the other literal. Selector 19 should return the lambda$Fn4 procedure rather than open anything, and 23 should return the IntNum 0. Each properties pair should set the same values on its component. A check that the default branch still falls through to super.apply0 for unknown selectors is also cheap.